The caption in the browse screens can keep showing old text. When the message passed to it changes, for example when a status or error line is updated, the caption does not reliably redraw with the new string. It should always show the message it was last given. In the same file, the provider header takes a boolean named `en`, but passing true gives the Portuguese fallback "Nenhum provedor selecionado". That name invites callers to pass the wrong value, so the parameter should be named for what true actually selects, with no change in behaviour.

`caption` receives the message and the composer's change bits in `i`. It calls `shouldExecute(i & 1, (i & 3) != 2)` on `i` exactly as received and never asks the composer whether `message` changed. When it calls `TextFactory.text`, it passes a fixed 390 as the change mask. The low bits of that constant tell the text call that its first argument is static. So even when the caption body runs with a new message, the inner text is told there is nothing new to compare. That fits the stale caption text: the text call can skip its work and keep the old string.

I want `caption` to follow the same pattern `providerHeader` already uses for its parameters. It asks `composer.changed(message)` and folds 4 (changed) or 2 (same) into a local `iBit`. It bases `shouldExecute` on `iBit`. Then it forwards `(iBit & 14) | 384` to `TextFactory.text`, so the text call gets the real state of the message and the other bits stay as before. I considered keeping 390 and just forcing the body to run. That would not help, because the text call would still treat the message as static. I also considered dropping skipping entirely, but that throws away the point of the change bits. One consequence is worth noting. With `i` of 0 and an unchanged message, `iBit` becomes 2 and the body now skips through `skipToGroupEnd`. Before, it always ran in that case. I think that is correct, but it is a behaviour difference to keep in mind.

The header change is only a rename. In `providerHeader`, a null `sourceConfig` or a config whose `getName()` returns null falls back to a fixed string. True selects "Nenhum provedor selecionado" and false selects "No provider selected". Calling that flag `en` reads backwards. I rename it to `isPortuguese` throughout: in the `changed` check, in the branch, and in the `ProviderHeaderScope` that restarts the group. I also reword the comment so it says the fallback is in Portuguese or in English. The logic stays the same. Callers pass the flag by position, so they probably need no edit. Still, I should check how each call site computes the value, in case someone already inverted it to match the old name.

I should also confirm that `caption`'s callers all pass a plain change mask in `i`. The new code ORs the composer's answer into whatever bits arrive, so a caller that already sets message bits deserves a look.

A test should compose `caption` with a message held in state, change the state, and assert that the new text appears. It should also change the state back to the first value to catch a text call that caches. For the header, one check with a null config and one with a config whose name is null should show the Portuguese string when the flag is true and the English one when it is false.